The undo click handler's delayed runnable has leftover clutter. `digit` is declared at the top of the runnable but only used in one loop. The value-restore branch copies `activity.solution`, the selected row and column, and a solution row into throwaway locals just to run a single comparison. I want this cleaned up without changing behaviour, as part of a broader pass removing dead or redundant locals across the app, so the undo logic is easier to read and review.

Right now `run()` declares `int digit` before the DESTROYED and selection checks, even though only the note-restore branch uses it, in its for loop over `activity.boardSize` slots. In the value branch, after `currentBoard[selectedRow][selectedCol]` gets `item.title`, the code pulls `activity.solution` into `solutionBoard`, `selectedRow` into `row`, `solutionBoard[row]` into `solutionRow`, and `selectedCol` into `col`. It then checks whether `solutionRow[col]` equals `currentBoard[row][col]`. None of these locals is used again. Between the assignment and the check, nothing in this branch touches `selectedRow` or `selectedCol`, so reading the fields straight from `activity` gives the same indices and the same result.

I'll scope `digit` to the for loop and inline the comparison as `activity.solution[activity.selectedRow][activity.selectedCol].equals(activity.currentBoard[...][...])`. I'll leave `equals` and its receiver as they are, so a null solution cell still fails the same way it does today. The restore order, the `updateDigitCount` call, the pressed-state clearing and the note-slot copying stay the same. The other files get similar local-variable removals. A test should check that undoing to a correct value updates the digit count and clears pressed state, that undoing to a wrong value stays pressed, and that restored notes select the tags `digit + 1`.